The fabric store H5 page's WebView accepts every kind of mixed content, so an https page can pull in http scripts that then run with the app's JavaScript bridge available. Http images should keep displaying, but http scripts and similar active content should no longer load.

Today the WebView settings in JYFabricStoreH5Fragment call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Images load automatically and network images are not blocked. Right after that, the same JsBridge instance is registered under both "take" and "android". With everything allowed, any http script an https page references gets loaded and executed alongside that bridge. Probably nobody needs that behaviour; the permissive mode was most likely chosen so that old http image links on the store pages would still render.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also drop any http images the store still serves, which is a visible regression. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView still loads passive content such as images but refuses active content like scripts. The trade-off is that the exact rules are up to the WebView implementation and may tighten over time. I also need to check whether the store pages depend on any http script, stylesheet or iframe, because those would quietly stop working. The inline comment has to change too, so it describes the new mode instead of "allow mixed content". A manual check should load an https page that references an http image and an http script. It should confirm the image renders, the script does not run, and bridge calls from the page's own https scripts still reach JsBridge.